The language dropdown in the translate screen opens too far down. It should start right at the bottom edge of the change-language button. Instead it sits lower by an amount that depends on where the button is in its parent layout, so it can leave a gap or slide off screen.

In the click handler for the change-language button, I get the button's top y on screen from getLocationOnScreen. I then add changeLanguageButton.getBottom() and pass the sum to languageMenuWindow.showAtLocation with gravity 48, which is Gravity.TOP. The trouble is that getBottom() is measured in the parent's coordinates. It equals the button's top within the parent plus its height. So adding it to an absolute screen y counts the parent offset twice. The comment's own example shows this: with a screen top of 200 and getBottom() of 150, the menu lands at 350 when the button's edge is much higher.

The fix is to add getHeight() instead. Screen top plus height is the button's bottom edge in the same coordinate space, so it stays correct however the parent is laid out. I'll also update the comment so its example matches, 200 + 50 giving 250. The x offset stays 0. A check should confirm the menu's top lines up with the button's bottom when the button is offset inside its parent.